When saving an inspection configuration (configuração de vistoria) fails partway, the DAOs opened for writing are never closed, so database connections stay open. They should be released whether saving succeeds or throws, so that a failure doesn't leave the database in a bad state for later operations.

Right now the method creates configuracaoVistoriaDAO, acessorioDAO and configuracaoFotoDAO and opens configuracaoFotoDAO with openToWrite (the others are probably opened the same way). It then calls salvarConfiguracaoVistoria with the configuration and contractor data and closes the three DAOs afterwards. The closes only run if the save returns normally. Any runtime exception from a DAO insert or from bad data in the VO skips all three closes, and the handles stay open.

I'll wrap the save call in try/finally and move the three close calls into the finally block. That keeps the existing behaviour on success and still lets the exception reach the caller. Swallowing it with a catch would hide the failure. The openToWrite calls stay outside the try. One edge case I'm leaving alone: if an earlier close throws, the later ones won't run. A test should make the save throw and check that every DAO gets closed.